In the gift-sending screen, when the server returns an empty list for a tab (ordinary gifts, luxury items or props), the screen immediately requests that same list again. The reply handler selects the matching tab, and the tab's selection handler sees an empty list and treats it as "not loaded yet". This produces a redundant request and another refresh spinner, and it can keep looping for as long as the server keeps answering with an empty list. An empty reply should be accepted and shown as an empty tab. Selecting a tab that has never loaded should still fetch its data.

Each of the three list replies (1601, 1602, 1603) fills its list, sets the adapter's data and `which`, calls `notifyDataSetChanged`, and then calls `gift_rb.check(...)` on the matching radio button. That call fires `onCheckedChanged`. For each tab the handler rebinds the adapter and, if the tab's list size is 0, calls `mListView.fresh()` and `getData(n, 160x)`. That size check is the only signal for "first time this tab is selected". A tab whose fetch came back empty looks the same as a tab that was never fetched. So an empty reply triggers a second request, and that request's empty reply triggers another. The existing comment in the 1601 case even says that an empty reply would trigger one more request.

I want to tell "the user picked this tab" apart from "a reply is syncing the tab selection". The narrowest way is a boolean field set to true immediately before the `check` call in each reply case and reset to false immediately after. The tab handler then skips the fetch while the field is set. This works because `check` dispatches the listener synchronously on the UI thread, and the reply handler probably runs there too. Another option is per-tab "loaded" flags in place of the size test, but those need resetting on pull-to-refresh and in other places I would have to track down. Yet another is removing the `check` calls, but the replies use them to keep the selected tab in sync with the data shown. The guard keeps the current behaviour intact: a real tab switch with an empty cache still loads, and a non-empty reply behaves as before.

Edge cases. If `check` targets the tab that is already selected, the listener probably does not fire at all, which is harmless. The flag has to be reset right after each `check` call so that later user taps are not suppressed. Nothing inside the listener throws in a way that would leave the flag set, so I see no need for a try/finally. The stale comment in the 1601 branch has to be rewritten to describe the new behaviour. The 1602 and 1603 branches get the same treatment, and each of the three size checks in the listener gains the flag condition.

A test should pin down three behaviours. First, an empty 1601, 1602 or 1603 reply results in exactly one `getData` call for that type, with no follow-up request. Second, selecting a never-loaded tab by hand still calls `getData` once. Third, after an empty reply, a later manual switch back to that tab fetches again, since its list is still empty and the flag is no longer set.